On the transaction search screen, typed-in suggestions do not come out as a grouped list. Each group should appear as a header row followed by its own results, and groups with no results should be left out. Every result row should also know which kind of entity its group stands for, so that tapping it starts the right search. The commercial and other searchable screens need the same behaviour, so the search lists look and act the same everywhere.

Right now `setSuggestions` in `TransactionSearchableViewActivity` clears `mSuggestionList` and adds each `SearchSuggestionObject` as one whole item. The bound suggestion adapter therefore gets one entry per group, not one row for the group plus one row per result. A tapped result also carries nothing saying whether it names a district, a school or something else; only the group knows its code. The fix is to flatten the list at this point. For each suggestion I add a header row built from `getHeader()`, then its results, after stamping each result with `setEntityCode(suggestion.getCode())`.

I could make the adapter expand the groups itself. But `mSuggestionList` is an observable list that drives the adapter, and a flat list of header and result items keeps the adapter a plain row renderer. Stamping the code onto each result also means a click handler needs only the tapped item. I am making the same change in the commercial activity and the other transaction-style screen so all of them feed the adapter the same shape. The new header item type has to exist in the object model as well.

Edge cases: a group whose result list is null or empty is skipped, so no header appears without rows under it. The list is still cleared first and changed only inside `runOnUiThread`. The near-me lookup entry now sets its code, name and result through setters instead of direct field access; I should confirm the lookup object exposes these. Tests should pin down header-then-results order, skipped empty groups, and the entity code on every result.